Every item assignment in the `load()` method of `DiscboundModItems` carries an explicit `(class_1792)` cast on the result of the registry call. The casts add noise to an already repetitive block and draw redundant-cast warnings, which bury the useful comments about mismatched ids and tab icons. I want the item registration to read cleanly without these casts. Nothing visible to players or to other code should change: every item keeps its id, its field, its instance type and its place in the registration order.

Right now `load()` registers each disc and material item by calling `class_2378.method_10230` with the item registry `class_7923.field_41178`, a `class_2960` id under the "discbound" namespace, and a freshly constructed item instance such as `new AmongUsDripItem()` or `new RubberItem()`. Each result is cast to `class_1792` before it is stored in a static field like `AMONG_US_DRIP`, `PLASTIC` or `MANDG`. The casts do nothing at runtime. They are only there for the compiler, and they are not needed.

The register method is probably generic, returning the same type as the value it is given, with that type bounded by the registry's element type. If so, the call already returns `AmongUsDripItem`, `CyburItem` and so on, and each of those widens to the field's type on assignment. The cast to `class_1792` is then redundant, which is why tooling flags it. It also hides information. A reader sees the generic item type at every line, not the concrete class that was passed in, so the one interesting detail on each line is harder to spot.

The block is very repetitive, so a small helper that takes a path and an item and does the registration is tempting. I am not doing that here. It changes the shape of the file and adds a new name, and the goal is only to remove clutter without touching structure. Removing the cast is the smallest edit that fixes the warnings, and it keeps every line a direct, greppable registration call. A helper can come later as its own decision.

Edge cases come down to types and order. Assigning without the cast only compiles if each item class is assignable to its field's declared type. Each class is probably a subclass of `class_1792`, but I should check the field declarations above `load()` and each item class rather than assume. `PLASTIC` deserves a specific look because it is built from `RubberItem` while its field and id both say "plastic". If a field were declared with a narrower type than the instance, the old cast would have hidden a problem that the compiler will now report, and that is a good outcome. Order matters as well. The comments say `DiscboundModTabs` reads `AMONG_US_DRIP` as the icon of disc_bound_tab, and that other fields serve as icons for mlp_pack_tab, triki_nya_tab and pop_tab. I keep the statements in exactly the same sequence, keep all the comments as they are, and leave the ids alone, including the odd ones like "lor_r" versus the sound "l_or_r" and "vktrs" versus "video_killed_the_radio_star".

Nothing else should need to change. The assignments keep the same targets and values, so any code that reads these fields sees identical objects. I still need to confirm that no other place relies on the cast, for example a field declared through some intermediate type, but the registry call's return type now determines this directly.

Tests should pin the behaviour, not the syntax. After `load()` runs, every field should be non-null. Looking up each "discbound" id in the item registry should return the same instance that is stored in its field, with `PLASTIC` resolving from "plastic" to a `RubberItem`. The tab icon fields should be populated before the tabs read them. Beyond that, a clean compile with no redundant-cast warnings in this method is the main check that the edit did what it should.